Tidy up three spots in ConversationPresenter2 that add noise without doing anything: a local that is used once before being thrown away, a redundant cast on a profile taken from a response list, and a copy of pnum made only to pass it on. Behaviour should not change; the goal is code that is easier to read and review.

In shouldShowPriorityPrompt, tempStore.getValue() is stored in a local AppPreferences only to read the "evmeVoShown" flag once, so I can call getBoolean on it directly. When handling the paywall response, the first entry of response.getProfiles() is cast to Profile. That cast is probably redundant because the list is most likely already typed to Profile, but I still need to check the declared type of getProfiles(). If it returns a raw or wider list, dropping the cast will not compile. Before fetchCreDescription, pnum is copied into str2 for no reason, so I pass pnum itself. The callbacks stay as they are.

None of this should change behaviour. The flag key and its false default stay the same, the isEmpty guard on the profile list still comes before get(0), and the value sent to fetchCreDescription is the same variable. Existing tests should keep passing. It is worth having coverage confirming the prompt is suppressed once "evmeVoShown" is set, and that onPaywallResult receives the first profile's isBlockedByOtherUser value.